Tidy up the agreement-link setup in the bind-account screen. The phone contract TextView is looked up twice in a row, and the email agreement span uses a variable called "end" for what is really the start offset. Both make the code confusing to read and maintain. Behaviour should stay the same.

In the setup that builds the clickable agreement text, phoneContractView is assigned from findViewById(R.id.phoneRegisterContract) twice, one line after the other. The second call just repeats the same lookup, so I can drop one with no change in behaviour. Further down, the email branch takes emailConstract.indexOf("《用户协议》") and stores it in a local named end. It then passes that value as the span's start and end + "《用户协议》".length() as the span's end. The arithmetic is correct, but the name says the opposite of its role, and anyone reading it will have to check twice.

I will rename that local to start and keep the setSpan call exactly as it is apart from the name. I am not touching the indexOf result. If the string is missing it returns -1, and setSpan would get a bad range, but that is how it already behaves and it is outside this cleanup. No other code needs to change. A quick manual check that both agreement links still open AgreementSpan is enough.